Two comments in EditSourcesActivity say the primary row's newspaper loading depends on an unclear "f" value or call on sourceDatabase. Readers cannot tell what that refers to. The comments should name the actual newspaper-count check, so the loading condition is clear from the comments alone.

The field comment on sourceDatabase says its "f value for the two newspaper tables" decides whether the primary row loads anything. The comment in the R.id.ll_sv_label_primary case says newspapers load only when "sourceDatabase.f" gives more than 0 for the user table or the app table. The name f is unclear and says nothing about what is being checked. The helper's method that does this check is probably countNewsPosts, so I should confirm that name in GeneralDatabaseHelper before writing it into the comments.

The fix is comment-only. I reword the field comment to talk about newspaper counts for the two tables, and I change the case comment to say countNewsPosts. I keep the rest of both comments as it is: the greater-than-0 condition, the user-table-or-app-table wording, and the note that categoryKey stays unchanged. No code changes, so there is no behaviour to test. I only need to check that the wording still matches what the primary-row branch does.